The video details screen does not build. Its base view holder still refers to the detail item types by names that no longer match the item classes in app.videodetails.items. Its bind hooks also do not line up with what the video player and embed rows override, so those rows cannot plug into it. The layout-to-factory map also points at companion objects by a name those classes do not use. The screen should compile again, and every row type, including the inline player and the web embed, should be created and bound through the base holder's hooks.

Today VideoDetailsVH is an abstract holder with one open, empty bind hook per row kind. The adapter probably calls these hooks, and each concrete holder overrides the one it cares about. The hooks take item types imported under names like EmbedItem, EpisodeAboutItem, TitleItem, PrimaryTopStoriesItem, VideoDetailsCarouselItem and VideoDetailsLabelItem. The item package now exposes Embed, EpisodeDetailsAboutItem, VideoDetailsTitleItem, VideoDetailsPrimaryTopStories, VideoDetailsCarouselListingItem and VideoDetailsLabel, so the base class no longer resolves its own parameter types.

The concrete holders have the same mismatch from the other side. VideoPlayerVH and EmbedVH still import their items from a detailitems package and override a plain bind(...) that the base class does not declare. VideoPlayerVH's natural hook in the base is bindItemAnalytics, which takes the item plus an AnalyticsManager. That name says nothing about the row it serves. I want the player and embed holders to import from app.videodetails.items and override hooks named for their rows, bindVideoPlayer and bindEmbed. Their constructors and factories should take VideoDetailsVH.OnVideoDetailClick, and EmbedVH's state hook should become observeViewState.

I could keep the old hook names and only fix the types. But the other hook names are drifting the same way: bindEpisodeAbout, bindEpisodeTitle and bindCarousel each sit on an item whose class name has moved on. So I'll rename them to bindEpisodeDetailsAbout, bindEpisodeDetailsTitle, bindSeasonMoreButton and bindCarouselListing. That keeps the hook, the item type and the holder in step. Typealiases for the old item names would get things building but leave two vocabularies in place, and the holders already use the new names.

The factory map has its own issue. VideoPlayerVH and EmbedVH declare their companion as "companion object Factory", so VideoPlayerVH.Companion::create and EmbedVH.Companion::create do not resolve. Those two entries should use Factory::create. The remaining entries, such as VideoDetailsTitleVH and EpisodeDetailsAboutVH, use Companion::create, which works only if their companions are unnamed. I need to check each of them. I also need to check that every create in the map has the (ViewGroup, OnVideoDetailClick) shape the map expects, since the player and embed factories now take that listener type.

Every renamed hook breaks any override or call site that still uses the old name. Kotlin flags a stale override marked "override" as an error. A subclass that defines the old name without "override" would just silently stop being called, so I'll search for each old name across the project. That covers the holders for description, labels, titles, seasons, top stories and carousel, plus the adapter's dispatch. Whatever calls bindVideoPlayer must pass an AnalyticsManager just as it did for bindItemAnalytics.

The build succeeding is the first gate, but a test should pin down behaviour. For each layout key in the map, the factory should produce the expected holder class. Binding an Embed through the adapter should reach EmbedVH.bindEmbed. Binding a VideoPlayerItem should reach VideoPlayerVH.bindVideoPlayer with the same AnalyticsManager instance. A holder that overrides nothing should fall back to the empty base hook without errors. A test that the season "more" button and the carousel listing still receive their items would catch a missed rename in those holders.